The utility bridge and the other bridge and view classes still reach delegators through Java-style getter calls such as `DelegatorHub.getScanDelegator()`. Elsewhere, shared accessors like `DelegatorHub`, `LocationManager2`, page settings and toolbar helpers are being moved to idiomatic Kotlin property and object access. The call sites should use property access so the code stays consistent and keeps compiling once the old getter style is gone.

In this utility API, four places fetch the scan delegator with `DelegatorHub.getScanDelegator()`. They are the scan entry that calls `startScan`, QR generation via `scanString` with a square width/height object, bitmap recognition inside a lifecycle-scoped flow calling `scanBitmap`, and synchronous base64 recognition via `scanImageFile`. Each call is null-safe. With no delegator, the scan callback never fires, and generation or recognition ends up on the "generate failed" or "recognize failed" error paths. `DelegatorHub` is probably now exposing its delegators as Kotlin properties, and other call sites in the project (`imageEngineDelegator`, `audioDelegator`) are switching the same way. So I replace each getter call with `DelegatorHub.scanDelegator`. The `?.` chains and everything downstream stay untouched, so the null behaviour and error messages don't change.

I'm keeping this a purely mechanical rename rather than also caching the delegator in a local or restructuring the flow. Mixing behaviour changes into an accessor migration would make review harder. The same sweep covers the audio API, the loading view, the web history client, the location bridge and the web activity, and they should all land together so nothing references the removed getter style. I should check whether `DelegatorHub` still keeps Java getters for any remaining Java callers. Existing tests around missing delegators should still pass unchanged. They should confirm that "recognize failed" and "generate failed" are still reported when no scan delegator is registered.